The management console panels only reach their trace output by casting the generic `Tracer` to `EpicTraceClient`. This ties them to the Epic trace client library and would fail if a different `Tracer` were supplied. They also keep a hand-rolled lazily cached `Class` field and a string-based class lookup helper just to put their own class name into error messages. I want these panels to trace through the plain `Tracer` type, with no dependency on the Epic client. Their own class name should come from the compiler, not a hard-coded string. Trace keys and message arguments should stay as they are.

In `OperationCompletedPanel`, each trace call casts `t` or `adminTracer` to `EpicTraceClient` before calling `writeTrace`. The same cast sits in the panel-error path of the constructor and in both the success and failure paths of `setOperationCompletedMessage`. For the error paths, the second message argument is built with an inline lazy-init expression. It checks the static `operationCompletedPanelClass` and, if that is null, fills it via `classForName("com.ibm.btobi.management.console.OperationCompletedPanel")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this produces a value the compiler can already give me, at the cost of an Epic import and a runtime class lookup tied to a hard-coded string.

The fix is to call `writeTrace` directly on the `Tracer` reference and to use `OperationCompletedPanel.class.getName()` for the argument. I'd rather drop the cast than keep it behind an `instanceof` guard. `writeEntry` and `writeExit` are already called on `Tracer` without a cast, which suggests the Tracer-level API is meant to be enough. I still need to check that `Tracer` declares `writeTrace(long, Object, String, String, String[])` with the same meaning, since the code will only compile if it does. The class literal can't drift on a rename or package move, and it removes the odd path where a missing class surfaces as a `NoClassDefFoundError` while an error is being reported. With the literal, the field and the helper become dead, so both go.

`OperationFailedPanel` borrows `OperationCompletedPanel.classForName` for its own lookup. Removing the helper therefore forces the same cleanup there: its cached `operationFailedPanelClass` field goes, and its error paths switch to `OperationFailedPanel.class.getName()`. `FireMethod` and `PlatformConsoleBean` repeat the pattern. `PlatformConsoleBean` has its own `classForName` and a `toString()` rather than `getName()` argument, which I keep as `PlatformConsoleBean.class.toString()` so its output doesn't change. I should search the rest of the project for other callers of either helper and for remaining `EpicTraceClient` imports before removing them.

The trace keys (`mgmt.explorer.panelError`, `mgmt.explorer.unableToSetLabel`), the level `4L` and the method-name strings stay unchanged. The reported class name should be identical as long as the class really lives in `com.ibm.btobi.management.console`. A test should install a plain, non-Epic `Tracer` with logging on, force a `DisplayManagerException` and a failed resource lookup, and check that each `writeTrace` receives the exception text plus the fully qualified class name, with no `ClassCastException`.